On the challenge answer screen (TzChildAnswerActivity), when the server's answer data has no per-question time limit (getXtglDtscs() is null), no countdown starts. The player can then sit on a question indefinitely. The intended 30-second default should apply whenever that value is missing.

After a successful load with code 0 and non-null data, the handler checks getXtglDtscs() for null twice, one check nested inside the other. The inner else branch, which calls userTimer(30), sits inside an outer check that already requires the value to be non-null, so that branch can never run. When the field is absent, userTimer is skipped entirely and the question probably runs without a timer. The rest of the handler (rightNum, dtid, exerciseSign) does not depend on the timer, so those assignments happen either way.

The fix is to remove the redundant outer check. The inner if/else then decides the timer on its own: it uses the server's value when present and falls back to 30 when it is null. I'm not adding a new default path, because the fallback already exists and only needs to become reachable. Integer.valueOf will still throw on a non-numeric string, which this doesn't address. A test should stub a response with data lacking xtglDtscs and assert that a 30-second countdown starts. It should also check that a supplied value is still used.